The Compose call wrapper's case 7 still goes through an unclear helper, `ne.f_2.e`, and passes its host state as the opaque type `s1_2`. Readers cannot tell what it renders. It should call the Material snackbar host directly, with named types, so the code is readable and consistent with the library types already used nearby.

Today case 7 of `ComposeCallWrapper` takes the captured `this.second` as `s1_2` and `this.first` as a `Modifier`. It then forwards them, with `content6`, `composer7` and the updated changed flags, to `ne.f_2.e`. The argument shape is state, modifier and content. That matches `SnackbarHost(hostState, modifier, snackbar)`, so I'm replacing the unclear helper with `androidx.compose.material.SnackbarHostKt.SnackbarHost`. I'm also swapping the `N.s1_2` import for `SnackbarHostState`. Related code is moving the same way, such as `ContentLambda`, which now uses the runtime `Composer` and `LazyItemScope`.

The real call differs from the helper in two ways. It expects the actual Compose composer, so I pass `composer7.composer` rather than the `p_2` wrapper. It also takes a trailing `$default` int, and I pass 0 because all three arguments are supplied. `content6` is cast to `Function3`, which is the snackbar slot's type; I still need to check that `Bb.o_2` really implements it. A test should check that recomposition through case 7 still renders the snackbar host with the captured state and modifier.